Pressing back on the splash screen before any cross-platform promotion has been downloaded should still show the exit dialog. This happens, for example, when storage permission is denied. The dialog should show no icons and have its icon area collapsed, so the user can always leave the app.

Today the exit dialog decides whether to collapse its icon area by calling Controller.getInstance().getDataObject().ismExitIconsOn(). That data object is probably only filled in once Controller.init runs. Init runs only after the read-storage permission is granted. If the permission is denied, or back is pressed before anything downloads, getDataObject() is presumably null and the dialog code fails. When the permission is denied, the progress dialog is also left showing. I want to treat a missing data object the same as exit icons being off, so the existing collapse path handles it. That is better than having the controller hand back a fake object. I also want to dismiss the progress dialog in the denied branch.

The test needs a fresh state. The controller is a singleton whose mInstance field may have been filled by an earlier test, so I'll use reflection to set mInstance back to null. Then the test starts the activity with the permissions left denied, so nothing downloads, and presses back. It should check that the dialog is showing, that dialog_icon_area has a height of 0, and that the area has no children.